The generated protobuf builders wrap every delegation to the message they build in an explicit cast to the message class, such as ((EncryptionSeed) this.instance). The cast is redundant noise across many builder methods. They should call the instance directly, so the builders are easier to read and stay uniform, with no change in behavior.

Today each Builder method in EncryptionSeed (clearSeed, getSeed, getSeedBytes, setSeed, setSeedBytes) runs copyOnWrite where it mutates, casts this.instance to EncryptionSeed, and forwards the call. The Builder extends GeneratedMessageLite.Builder parameterized with the message type, so instance is probably already typed as EncryptionSeed and the cast adds nothing. The same pattern appears in Stat and Config builders, and I am cleaning those too. I still need to confirm that the base Builder declares instance with the generic message type. If it does not, dropping the cast will not compile.

I only remove the casts. The copyOnWrite calls, the return values and the method signatures stay exactly as they are. One alternative is to make the setters public on the message, but that would change the API, so I keep this purely cosmetic. Casts on arguments, such as (Certificate) builder.build() in Config, are outside this cleanup and stay. A test should show that a built EncryptionSeed still keeps its seed string and bytes after setSeed, setSeedBytes and clearSeed, and that the compile succeeds.